The gift card order screens are arriving with an error dialog that offers retry and cancel, but it names its hooks differently from our shared retrying dialog base: a retry listener, a cancel listener and an argument-preparing call. It cannot extend the base as things stand. I want the base to honour those names too, so the new dialog plugs in while existing retrying dialogs behave exactly as before.

Right now AbstractRetryingBasicDialogFragment declares createRetryClickListener as abstract, so every subclass must supply it. The finish path, createFinishClickListener, falls back to createDismissClickListener. Arguments are set through putArguments, which stores the title and message and calls setArguments. The gift card order dialog is written against createRetryListener, createCancelListener and prepareArguments, so it cannot be a subclass without renaming. Other fragments in this work get the same kind of alias, such as initArguments on the location and receipt fragments, so aliasing fits better than renaming the existing methods and touching every current subclass.

I'll make createRetryClickListener concrete and have it delegate to createRetryListener, whose default only closes the dialog. createFinishClickListener will go through createCancelListener, which still ends at createDismissClickListener. prepareArguments is a final pass-through to putArguments. One cost is that the compiler no longer forces a subclass to define retry behaviour. A subclass that overrides both names gets the click-listener version. Tests should check that existing overrides still win, that the alias overrides are used when they are the only ones, that the default finish still dismisses, and that prepareArguments fills in title and message.